In InputViewTT, the "hide everything, no keyboard" display state is spread around the class as the bare number 1. It appears in the handler's message switch, in the methods that pick a display type, and in the panel-visibility switch, alongside showType assignments and sendEmptyMessage calls. The literal is easy to mistype or confuse with the other states. Give this state a single readable name used consistently everywhere, with no change in behaviour.

InputViewTT tracks which panel is open through the integer showType. It also posts the same integers to a handler via sendEmptyMessage. For the "no keyboard, nothing shown" state, the value 1 appears in several places: a case label in the handler's switch that sets showType and hides emotion, input root, reward and menu, two switches that send the message and assign showType, and a switch that hides the emotion, reserved, reward and menu panels. Only the Chinese comments explain what 1 means. The states 0 and 2 follow the same pattern, so a stray literal could quietly send the wrong message or store the wrong state. I am naming the 1 state SHOW_NONE and using it for the case labels, the sendEmptyMessage argument and the showType assignments, so message values and state values stay tied to one definition.

The constant has to keep the value 1 and be a compile-time constant, probably a static final int, so it works as a switch case label. I am touching only this state for now. Cases 0 and 2 stay as literals, and naming them can come later the same way. Other places that compare showType against 1 directly, or call into this view with 1, still need a look so they can use the name too. Behaviour should not change. A quick check that selecting the none state still hides the emotion, reward and menu panels and leaves showType equal to the constant is enough.